Several helper methods in the lookup activity, and in the nearby-search fragments, store a result in a throwaway local with an unhelpful name (sss, yes, bSearch, recordsetHitTest) only to return it on the next line. One file-copy routine even computes an existence check into a variable (dddd) that is never used. This clutter trips lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these pointless temporaries gone.

In the activity, the hit-test query method builds a query parameter, runs datasetVector.query(param), puts the result in a local, and returns it. isLocInMap computes a negated bounds check into "yes" and returns that. searchByname wraps doSearch(name,count) in a local bSearch, and distance computes a scaled Euclidean figure into an int named sss before returning it from a method declared double. In every case the local is read exactly once, right away, so returning the expression directly changes nothing. The int cast stays inside the returned expression, so truncation to whole metres still happens before the widening to double. A final-variable or rename approach would keep the noise, so inlining is the simpler fix.

The same distance pattern sits in the two NearbySearchFragment classes, and they get the identical treatment. In the file-copy code, bookFile.exists() is called only to fill an unused local. The call has no effect we rely on, so I drop the whole statement. The bounds in isLocInMap keep their exact constants and strict comparisons, so points on the edge still count as inside. This is a pure refactor. If tests exist, they should pin down that distance still truncates (for example, 0.001-degree offsets on both axes still give 196 in the fragment version) and that boundary coordinates in isLocInMap still return true.